ChufangHetongActivity_2 holds a few local variables that are assigned once and then only passed on or returned. One builds the year label in the popup data loop, and another holds the ChuFangBean_2 before returning it. They add noise. Inline them in this activity and in similar spots elsewhere, keeping behaviour exactly as it is.

In the year popup setup, the loop from 1 to 70 builds a `day` string from i plus "年" and immediately adds it to `leftData`. `day` is a misleading name for a year label and serves no other purpose, so I add the concatenated string directly. At the end of the form-collecting method, `bean2` is constructed with qizuriqi, year, payWay, and the three amounts multiplied by 100, then returned on the next line. Returning the constructor call directly is equivalent. The Integer.valueOf parsing still happens at the same point, so an empty or non-numeric field still throws, and the comment that says next() catches it stays accurate.

The same cleanup applies to temporaries in ChufangHetongActivity_1, BaseFragment, YuYueBaoDetailsActivity and JiaJuFragment2, including an unused `i` copy of position. There is no behavioural change to test. A check would only confirm that the popup still lists 1年 through 70年, and that a filled form still produces amounts scaled by 100.